Several screens call the album chooser and the album saver with bare numbers such as 1 and 2. They also compare activity results and request codes against raw literals like -1, 90 and 110. Readers can't tell what these mean, and the values can silently drift out of sync with the activities that define them. Callers should refer to named values instead.

In MallHomeFragment the capture button opens ChooseAlbumActivity with a literal 1 to mean images. onActivityResult for request 995 treats any resultCode other than -1 as a failure. The -1 is Android's RESULT_OK, so I can use Activity.RESULT_OK, which means importing android.app.Activity. For the album type I'll use the constant ChooseAlbumActivity already exposes, TYPE_IMAGE, rather than a local constant in each caller. One definition keeps every caller aligned with the activity's own meaning. The values are unchanged, so the behavior should be too.

The same cleanup applies to the other callers. LoadActivity and PageLoadFragment pass 1 or 2 for image or video. They use raw codes 90 and 110, a save type of 1, and a progress-dialog content value of 3. Each of these gets the matching named value. The 995 request code stays as a literal here for now. A quick check that image capture still returns its result through the 995 branch is enough.